The welcome guide's theme page gets two behaviours from catch-all dispatchers chosen by bare case numbers. One posts the gradient wallpaper when the fragment is created before its view. The other shows the tip toast on tap. The page should own both explicitly, with unchanged behaviour.

Today ThemeSelectFragment posts `new DispatchRunnable(1, this)` through MainThreadPoster when `init` is still false. In onCreateView it wires `styleToast` to `new ClickDispatcher3(17, this)`. What those numbers mean is hidden inside the dispatchers. Case 1 casts the target to ThemeSelectFragment and applies `R.drawable.ic_wallpaper_gradient_1` via `DimenUtils.setWallpaperFromResource`, but only when `WallpaperState.isApplied()` is false. Case 17 toasts `R.string.quick_set_theme_toast` with LENGTH_SHORT. I'll give each its own small class: GuideGradientWallpaperRunnable and GuideThemeToastListener. I'll keep the same Object target and cast, so the call sites change only in the constructor.

I'm not adding another case to a shared switch, because that keeps the guide's logic buried behind magic numbers. WallpaperSelectFragment uses DispatchRunnable and ClickDispatcher, QuickSettingActivity uses StartupTask, and both get the same treatment. Tests should check three things. The wallpaper is set only when `init` is false and nothing is applied yet. It is skipped once WallpaperState reports an applied wallpaper. A tap shows the theme tip text.